The view binding classes in several modules, including the one for ContentSPUFragment, look up their views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of the binding library these classes are built against. The bindings should use the binding library's own lookup helpers, so they stay consistent with the rest of the library and do not depend on an unclear, standalone class. Binding behaviour, field names and failure messages should stay exactly as they are.

Right now the ContentSPUFragment_ViewBinding constructor assigns seven fields from the source view. The five typed ones are priceView, promotionSloganView, saleInfoView, buyView and recyclerView, fetched with ViewFinder.findRequiredViewAsType and a TextView or RecyclerView class. The other two, navBarBack and navBar, are fetched with ViewFinder.findRequiredView. The binding already implements butterknife.Unbinder, yet it reaches for lookups in the `unnamed` package. That dependency is the problem: it is an odd, unclear place for butterknife's required-view logic. I'd rather not keep it alive or pull it into a proper package, because butterknife.internal.Utils already provides findRequiredView and findRequiredViewAsType with the same shape (source view, id, description string, and optionally the expected class).

The fix is a straight swap. I import butterknife.internal.Utils, drop the ViewFinder import, and point every call at Utils. The ids, the "field '…'" description strings and the class arguments all stay the same, so the error text a developer sees for a missing or wrongly typed view should not change. The same swap is needed in the other bindings that use ViewFinder: FudaokeTimeDesDialog, ReadQuestionPreviewDialog, FormatWordActivity, RewardedTaskActivity, ImagesGridFragment, and probably more. Some of them reference R$id rather than R.id, and that should be left as it is. After the swap I still need to check whether anything else imports unnamed.ViewFinder before that class can go.

A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still throws, naming the field as before, and that a wrong view type is reported with the expected class. Unbind should keep working as it does today.